The lambda parameter in the user flow collector of PassportDataCaptureFragment is named `oldResult`, which suggests a stale or previous value when it is actually the current user load result. I want it renamed so the collector reads correctly, with no change in behaviour.

Inside the `viewLifecycleOwner.lifecycleScope.launch` block, the fragment collects `sharedViewModel.userFlow` with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. Each emission is bound to a parameter called `oldResult`. It is used to toggle the toolbar progress bar on `isLoading`, to call `viewModel.loadSupportedCountryForPassports()` on `isSuccess`, and to show a Snackbar with its `message` on `isError`, falling back to `R.string.msg_something_went_wrong`. Nothing about the value is "old": it is the latest emission. The name probably survived from an earlier copy and now misleads anyone reading the comment about the user load starting the country load.

I rename it to `userResult`. That says what the value is and matches `userFlow`. I considered `it`, but the block is long enough that an explicit name reads better. The rename has to touch every use inside the lambda, and the parameter is local, so nothing outside the lambda is affected. No test needs to change, because loading, success and error handling stay exactly the same.